The shop purchase presenter shows its user-facing toasts through an unclearly named ToastUtils.V entry point. This happens on network failure, on order-submit failure and when the server returns a non-OK code. The same pattern appears across the app's other presenters and pay helpers. All of these messages should go through the standard, readably named short-toast call, so the code is understandable and consistent across the app.

In GoodsBuyPresenter, both requests (requestCartAdd and requestSingleAdd) report problems through ToastUtils.V. On onError that is a fixed message: "网络请求失败，请稍后重试" for the cart add, "提交订单失败,请重试" for the single add. On onNext with a code other than Constant.OK it is it.message. The name V says nothing about what it does, and other files use a different one-letter name (U in PayUtils). Readers can't tell whether these are the same short toast. I'm switching each call to ToastUtils.showShort, which is the readable short-toast API, and I'm keeping the message text and the order of calls as they are. In onError, super.onError(t) still runs first, then the toast, then mRootView?.dismissLoading(). The success paths, cartAddSuccess and updateOrderScore, stay untouched.

I'm not wrapping this in a local helper, because the change is a rename and should touch nothing else. The same swap goes into the sibling presenters (EntrepreneurshipPresenter, FeedBack*, BookStoreDetail, GoodsDetail, ShopDetail, GoodsPay, BookSearch) and into PayUtils. PayUtils also moves from an unclearly named event-bus call to EventBus.getDefault().post. I should grep for any remaining V or U toast calls. One edge case: it.message may be null or empty on a non-OK reply, and how showShort handles that probably still needs a look. A test should check that a failed or non-OK response still produces the same toast text and still dismisses loading on error.